The stub classes wired up in ProvidersModule have names that don't match what they do. DefaultPlaybackInfo is really a SourceManager that reads the session's current source. StubPlaybackCallback is really a no-op SourceEvents. Readers of the module are misled into thinking these are playback types. Rename them after their roles, with no change in behaviour.

ProvidersModule returns a DefaultPlaybackInfo, built from the SessionManager, as its SourceContracts.SourceManager. According to its own comment, that class reads the current session's source and returns empty values for other queries. provideSourceEvents returns a StubPlaybackCallback, which declares no members and relies on the default methods of SourceContracts.SourceEvents. Neither class has anything to do with playback. The names probably date from some earlier purpose, and now they make the providers hard to read. I'll rename them to SessionSourceManager and StubSourceEvents. Both keep the same interface, the same constructor parameter and the same bodies.

This is purely a rename. The class declarations, the constructor, and the imports and two return statements in ProvidersModule all change together. Other references across the project still need a look, since anything still using the old names will stop compiling. No new test is needed beyond the build passing. Existing tests for these providers should behave exactly as before.